Image URLs in the collection list, and across other adapters and screens, have the server base address and port hard-coded as string literals. The same host string repeats in many places. Moving the app to another server means finding and editing every copy. I want each server base defined once in shared configuration, so a host change is a one-place edit.

In MyCollectAdapter, both branches build the image URL by joining a literal base address, the "/paike" path and a relative path. One branch uses the first file's getFileurl() and the other uses getSpicurl(). Several other adapters and activities repeat the same pattern. They use different hosts and different "/paike" or "/app" suffixes. I plan to refer to a shared HostConfig in com.pritatra.paiker.global, one constant per host, such as OLD_PAIKE_APP here. I keep the "/paike" suffix at the call site. The context path varies by screen, so the constant holds only scheme, host and port. A single constant that includes "/paike" would not fit the screens that use "/app".

The resulting strings must stay exactly the same as today. If the constant carries a trailing slash, URLs end up with a double slash. I leave the unchecked get(0) on getFileList() alone, because that is a separate concern. A simple test can assert that HostConfig.OLD_PAIKE_APP + "/paike" + "/x.jpg" equals the old literal form. I also still need to check the remaining files that build URLs from these hosts.